Several local variables and parameters have names that do not say what they hold. One is a list of apps called `app`. Another is a list of phone numbers named after municipal services. A third is a cache-strategy argument called `duration`. Rename them so readers are not misled about what the values are, with no change in behaviour.

The method in the tile adapter builds a list of AppVersion entries and names it `app`, singular. It puts a null "add" entry at index 0. It then goes through `applications`, puts the entry whose id matches `this.appId` at index 1, appends the rest, and passes the list to `replaceAll`. The singular name reads as if it held one application. Calling it `apps` matches what it holds.

This is a local rename only. The null first entry, the selected-app insertion at index 1, and the comment about setSelectedApp needing to run before setApps all stay as they are. The same cleanup goes elsewhere too. In MunicipalServiceFragment, `municipalServices` becomes `phoneNumbers`. In DynamicManager, `duration` becomes `cacheStrategy`, since the value is passed to `cacheManager.execute` as a strategy. Other callers probably need no edits, because Java parameter names are not part of the call signature. Existing tests on list order, such as the add tile staying first and the selected app second, should still pass unchanged.